The reader screen's code is hard to follow because of its names. The two navigation buttons are called `button` and `button1` even though one moves to the previous page and the other to the next. The pager and play-button listeners take parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they carry. Anyone maintaining this has to work out from context which button does what and what each callback argument means. I want the names to state their purpose, with no change to what the screen does.

In MainActivity, the field `button` is bound to `R.id.goto_first` and its click handler calls `mPager.setCurrentItem(getItem(-1), true)`. The field `button1` is bound to `R.id.goto_last` and steps with `getItem(+1)`. So these are really previous and next buttons, despite the layout ids. The `ViewPager.OnPageChangeListener` has parameters named `arg0`, `arg1` and `arg2`. `onPageSelected` uses its argument as the page position to compute `pagenumberTxt`. The play button's `onClick` also takes `View arg0`. None of these names tells a reader anything.

I am renaming the fields to `prevbtn` and `nextbtn`, after what each one does. I considered renaming the layout ids as well, since `goto_first` and `goto_last` are misleading too. That would mean touching the layout XML and any other references to those ids, so I am leaving the ids alone for now. For the listener parameters I am using the names the `ViewPager` interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The click handler's parameter becomes `view`, to match the other click handlers in this file.

All of this is a rename of fields and parameters. Parameter names are not part of an override signature, so the overrides still bind. The two fields are only referenced in the setup code, but I will search the class for any other uses of `button` or `button1` before renaming them. The existing comment about ViewPager clamping a target of -1 on the first page still applies unchanged. I am making the same kind of cleanup elsewhere: `btn` and `tv2` in SecondFragment, and `inti` in HomeActivity. No behaviour test is needed. The check is that the project compiles and that the previous/next buttons, the page counter and play/pause behave exactly as before.